In GameCanvas, the static key bitmask named keysPressed is misleading. It is only ever set from keyRepeated, yet its name suggests a fresh key press. Anyone reading isKeyActive or the key-release handling can easily misread what it tracks. The field should be named for what it actually holds, auto-repeat events, and input behaviour must stay exactly the same.

The field keysPressed is set only in the keyRepeated override, which ORs in the code from keyToCode(key). It is cleared for the released keys in the release path, zeroed in the reset block next to keysDown and keysReleased, and read in isKeyActive. There, a key counts as active if isKeyDown reports it, or if it has a pending repeat bit. So the field is really a "repeat seen since last release" mask. The name "pressed" suggests a one-shot press edge, and that is easy to confuse with keysDown. That invites bugs the next time someone touches input handling.

I am only renaming the field to keysRepeated and updating its four uses: the reset, isKeyActive, keyRepeated, and the release clear. No logic changes. I am not folding the field into keysDown or changing its semantics, because isKeyActive depends on it holding repeat state separately. The field is private, so no other file should reference it, though I will still search to be sure. A test should check that isKeyActive still returns true after a repeat event, and false once that key is released.